The banner start/stop methods on TopFragment have misleading names: the one that starts the banner is called as if it initialises a full-screen player, and the one that pauses it is called as if it resumes playback. Callers in MainESportsFragment read backwards. Names should say what the methods do.

TopFragment has two public helpers that only touch bannerView. initFullPlayer calls bannerView.start(), and resumePlayback calls bannerView.pause(), each guarded by a null check. The doc comments already say they mirror onStart/onHiddenChanged(false) and onStop/onHiddenChanged(true). The names have nothing to do with a player. resumePlayback even means the opposite of what it does. So MainESportsFragment's hidden branch calls "resumePlayback" when the fragment is hidden, and that looks like a bug even though it behaves correctly.

I'm renaming them to startBanner and pauseBanner and leaving their bodies unchanged. I considered keeping the old names as deprecated aliases, but these are internal callers. It is cleaner to update them together: the call after the banner pages are set up, and both branches in MainESportsFragment. Any other callers still need a search. Behaviour is unchanged, so a test only needs to confirm that hiding pauses the banner and showing starts it.